Shapes imported from OOXML presentations ignore boolean attributes written as "true". Only the literal "1" is honoured for the text-box flag (txBox), the hidden flag on cNvPr, and the horizontal and vertical flips (flipH/flipV) on xfrm. Files from producers that write "true", which xsd:boolean allows, therefore lose text-box status, show shapes that should be hidden, and draw flipped shapes unflipped or rotated the wrong way. Both "1" and "true" should count as on.

Right now DrawingBinder tests each of these attributes with "1".equals(...). That covers the txBox check on cNvSpPr, the hidden check in the non-visual properties handling, and the flipH/flipV reads next to the rot parsing. Any other legal true value falls through as false. The flips matter more than they look: the nearby comment says a single flip mirrors the direction of rot, so a missed "true" gives wrong geometry as well as a wrong mirror image. The same "1"-only pattern appears in other importers too, including the spreadsheet shape attributes, the diagram hideGeom checks and the slide-view and transition code. So I want one shared check in emo.fc.util.ValueUtil rather than writing `"1".equals(v) || "true".equals(v)` at every site.

The helper I plan to call is ValueUtil.isFalseValue, and its name reads as the opposite of what I need. Before relying on it I have to confirm that it returns true for "1" and "true" and false for null, "0" and "false". A null result matters most, because a missing attribute must leave each default unchanged. I also need to check how it treats case, since xsd:boolean's lexical forms are lowercase.

Tests should cover these cases:
- txBox="true" marks the shape as a text box.
- hidden="true" hides the shape.
- flipH="true" and flipV="true" behave exactly as "1" does, including the rot adjustment.
- An absent value, "0" or "false" leaves the shape unchanged.